The feedback upload code reads `zsoId` and `projectId` from the core module as top-level properties. Core now exposes these values through `getZsoId()` and `getProjectId()`, so the old imports no longer resolve. Attachment, file and feedback uploads must compile again and send the same identifiers.

Today `sendAttachmentEntity` imports `com.zoho.apptics.core.zsoId` and `com.zoho.apptics.core.projectId` and passes them as plain values, between `feedbackEntity.feedbackId` and the multipart body, into the attachment request. The core module now offers these identifiers as `getZsoId()` and `getProjectId()`. The old names won't resolve, or at least no longer match the intended API. Probably core wants the values computed at call time rather than fixed when first read, but that is for core to decide. I only need to follow its API.

So I switch the imports to `getZsoId` and `getProjectId` and call them in place. The argument order stays the same, and so does the surrounding device info. `sendAttachmentFile` and `sendFeedback` use the same two properties, the latter through named arguments, and need the same swap. A test should check that the upload request carries the ZSO and project IDs that core reports at call time.